The account-page tests leave two things unchecked. Nothing confirms that a successful withdrawal request shows up in the system notices, titled "提现申请". Nothing covers deleting an account from the settings screen. Both journeys should be pinned down: the notice should appear after a withdrawal, and deleting an account should confirm with "账号已注销" and free the phone number so it can register again.

The withdrawal test ends once the toast "提现申请已提交" appears and the balance reads zero. A user also expects a system notice for the request, and no test looks at that. I'll extend the same test rather than write a new one, since the withdrawal has already happened there. It opens NoticeActivity, waits for the R.id.rv list to hold exactly one row, and checks that the row's tv_title reads "提现申请". Exactly one matters, because duplicate notices would be a bug. The class comment needs to mention the notice and account deletion.

For deletion, I'll sign in with a fresh phone number so no other test's state leaks in. Then I open AnSetActivity, click ll_del_account, and confirm through the latest popup window's btn2, which is probably the confirm button of the dialog. After that I wait for "账号已注销". A toast alone proves little, so the real check is that the account is gone on the backend. To show it, I request an SMS code for the same phone and register it anew with BackendServer.lastSmsCode, expecting code 200. If deletion only logged the user out, registration should fail as a duplicate, so this assertion pins the behaviour. It uses the existing post helper, and the register parameter names still need a check against the backend.